The friend invitation link dialog fragment no longer compiles. Its parent dialog class and the toast helper it probably relies on can't be resolved from its package, and that breaks the build for the event feature. It needs to resolve both against the app's shared code again.

FriendInvitationLinkFragment extends BaseDialogFragment, but that class now lives in the top-level base package, not in the fragment's own package. Without an import, the supertype doesn't resolve. The body probably also calls the showToast extension from shared.ui.common, which isn't imported either. The sibling FriendInvitationSmsFragment and the other event dialogs share the same problem, so I'm fixing them the same way: import base.BaseDialogFragment, plus com.garladex.jyg_order8.shared.ui.common.showToast in FriendInvitationSmsFragment. I'm not adding a per-package copy of the base class or a local toast helper.

Nothing else in this file's logic changes. I still want to check that BaseDialogFragment's contract, a plain DialogFragment with the alarmBinding helper, matches what this fragment overrides. I also want to confirm that the showToast extension's receiver fits the call sites. The check that matters is a successful compile of the event feature, then opening the link dialog and confirming its toast still appears.